The essay terminal screen's view model no longer compiles. QuestionBankPagerHelper and TerminalPaperApi now expose their shared objects through an INSTANCE and a COMPANION member, and the collect-toggle helper's callback is no longer picked up by trailing-lambda syntax. The screen must build again and behave as before. Analytics events must still report the sub-tab name, falling back to "申论". Opening a question must still be recorded with an empty answer. Toggling collection must still reach onCollectToggled with the result. Users should see no difference.

The view model calls QuestionBankPagerHelper.getSubTabNameByType as if it were a plain Kotlin object. It does this in three places: the "questionInteractive" event, and two tracking maps that fill questionBankType_var and the category levels from paperDetailLiveData. It also calls TerminalPaperApi.service().recordQuestion when a current question exists. Both helpers now expose their shared instance through an explicit member: INSTANCE on the pager helper, COMPANION on the API. Every bare call fails to resolve. The neighbouring view models, activities and the civil bank view model need the same rewrite. I'll make each call go through INSTANCE or COMPANION and leave the arguments and the "申论" fallback as they are, so the tracked values don't change.

The collect toggle passes its callback as a trailing lambda after lifecycleOwner and true. That no longer binds to the success callback, probably because the function's parameter list changed so the callback isn't the last slot any more. I could reorder arguments or add an overload. Naming the argument is simpler: onSuccess = { onCollectToggled(entity, it) } states the intent and doesn't depend on position. The other positional arguments, including EntityTypeEnum.PROBLEM.value.toString() and the true flag, stay put. It still needs a check that onSuccess is the real parameter name and that its lambda parameter is the same toggle result onCollectToggled expects.

This is a mechanical change, so the edge cases are the ones already in the code, and they must survive. A null pageType still falls back to "申论". The recordQuestion call still sits inside currentQuestion?.let, so nothing is sent when no question is current. A test should check three things: the tracked questionBankType_var for both a known and a null pageType, that recordQuestion goes out with an empty answerContent and the paperId, and that a successful collect toggle calls onCollectToggled with the same entity.